The cheque book panel builds its scroll panes by assigning the variable inside a parenthesised expression and calling a setter on the result in the same statement. The pattern is hard to read, awkward to step through in a debugger, and out of step with ordinary style. The Swing panels should use plain one-step statements, and nothing the user sees should change.

In ChequeBookPanel, both the initial build and the reload path choose one of two branches depending on whether this.items is empty. The empty branch wraps a message panel built by NoteHelper.createMessagePanel with the "accountFrame.emptyList" text. The other branch wraps this.list. Each branch assigns a new FastScrollPane to scrollPane inside parentheses, calls setPreferredSize(new Dimension(500, 400)) on it in the same expression, and then adds it to this.listPanel. The behaviour is fine. The problem is readability: the assignment is buried in a chained call, which is easy to misread and hard to breakpoint.

I'm splitting each of the four sites into two statements, first the assignment and then the setter. The order of operations, the 500×400 size and the add to listPanel all stay as they are. I'm not pulling the duplicated branches into a helper, even though the code invites it. This cleanup should stay purely mechanical and easy to review, and the same rewrite is going through other panels such as AuditCodePanel. Since behaviour doesn't change, no new test is needed. The useful check is that an empty and a non-empty list still show a scroll pane of the same preferred size, both on first build and on reload. Other files probably use the same idiom and still need a look.